The model classes, CityModel among them, annotate their JSON mapping with a custom `json` package: IgnoreUnknownProperties, PropertyInclusion and FieldKey. They should use the standard Jackson annotations instead, so that the serializer the project relies on reads the field names, unknown-key tolerance and null omission directly.

Today CityModel carries IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Inclusion.NON_NULL at class level. It also has FieldKey on three fields: "Name" on mName, lowercase "code" on mCountryCode, and "Id" on the int mCode. Every other request and payload class uses the same trio. The fix is mechanical. Swap each annotation for its Jackson equivalent, JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty, keeping every key string exactly as it is. I could add an adapter that keeps the custom names, but that only keeps a second vocabulary alive. Rewriting the annotations in place is simpler.

The key names are the risky part. The lowercase "code" and the differently cased "Id" must survive untouched, or deserialization quietly leaves fields empty. NON_NULL does nothing for a primitive like mCode, which is always written. That behaviour should carry over unchanged. Many classes change together, and I should probably check whether anything else still imports the `json` package. A test should round-trip CityModel through Jackson. It should confirm that "Name", "code" and "Id" map correctly, that unknown keys are ignored, and that null strings are left out of the output.